Every screen test repeats the same plumbing. Each one opens its screen the way the home menu would, taps throttled buttons after the click interval, and picks an entry from the bottom-sheet list dialog. Each file does this a little differently, so the copies have already drifted: some scroll the sheet and some don't, and some pass the menu title or value while others skip it. I want one shared, correct way for a test to open a menu entry by its URL, tap a throttled view, and choose a sheet row by its text. Adding a screen test should not mean copying helpers again.

Right now this test has a private open() that builds a bare Activity and looks up the "personPost" menu entry through TestApp.menu. It puts that entry's function name under KEY_TITLE and calls startParentActivity with PersonnelStateManagementFragment and false, then returns TestApp.started(home). It also has a private click() that sleeps RxUtil.CLICK_INTERVAL_MS plus 50 before performClick, because views bound through RxUtil.click drop taps that land inside the throttle window. Its pick() opens the picker and waits for a new dialog. It then finds dialog_recycle, looks up the item in the BaseQuickAdapter data with indexOf, waits for that row's view holder and clicks it.

The same three pieces exist in the clock-in, person report and goods tests, each slightly different. ClockinTest's open branches on whether the target is an Activity, and for "clock" it passes the whole MenuEntity as KEY_VALUE instead of a title. GoodsFragmentTest takes a flag for whether to send the title at all. PersonReportFragmentTest builds FragmentParentActivity from the next started intent itself instead of going through TestApp.started. ClockinTest scrolls the sheet to the row and the others don't. The cause is that each test author rebuilt by hand what MainActivity.jump does and what a sheet pick needs.

I want the open step keyed only by the menu URL, so the test says which entry it uses and nothing about how the app launches it. That means the shared helper in TestApp has to decide the target and extras from the menu entry, the way jump does, and not take a class argument. A class argument is what the current open helpers suggest, but keeping it would keep the chance of a test launching a screen differently from the app. I still need to check how jump picks the class, the KEY_VALUE versus KEY_TITLE choice, and the third startParentActivity argument. This test passes false there, and I don't know what it controls yet, so the shared version has to reproduce whatever jump passes for "personPost".

The tap helper keeps the sleep-then-click behaviour. It is slow, but a shorter wait would make taps flaky against the throttle. The sheet pick should be the union of the variants. It looks up the row, scrolls to it so rows below the fold get a view holder, waits for the holder, then clicks. If indexOf returns -1 it should fail with the missing text in the message, not time out on a null holder. The caller keeps the part that opens the picker and waits for a new dialog, because which view to tap differs per screen.

In this file, open and click go away, the sheet half of pick becomes the shared call, submitAndWait and every tap go through the shared tap, and the now-unused imports for IntentBuilder, RxUtil, BaseQuickAdapter and Robolectric drop out. The other test files get the same treatment. ClockinTest's own form-row picker becomes private, since nothing else should reach into it.

The tests themselves pin the behaviour. The screen must still come up with its menu title, as the report test's "人员统计" check shows. Here the detail title "人员状态处理" and confirm title "确认在岗" must still match after taps, and the counts must move as before. The picks for "8号线" and "8号线土建1标" must land on the right rows. If any of those break, the shared launch has drifted from jump for that entry.